When a chart calculator builds a combined snapshot for a key, it crashes if the primary, tertiary and quaternary series have no item at that key. This happens even when the secondary series has an item. The snapshot should still get a sensible time so the aggregation keeps working instead of failing.

In calculateSnapshot, the PriceRecord's time is taken from p1 if it exists, otherwise p3, otherwise p4. That last branch calls p4.getTime() with no null check. So when p1, p3 and p4 are all null, we get a NullPointerException, even though p2 may have an item or the key alone could supply a time. The doc comment describes the same three-way fallback. I don't need to reorder the existing priority, just continue the chain: if p4 is null, try p2, and if p2 is null too, use the key itself. The key is probably already a timestamp in the series' units, but I should confirm that. I'll update the Javadoc to describe the longer chain.

Earlier in the method, v, w, x and the rest are computed from each series. I should check whether those already handle missing items; if they dereference null they would fail before the time is ever chosen. Tests should pin down each step of the fallback. With only p2 present, the time should be p2's. With all four absent, the time should equal the key. The existing p1, p3 and p4 priority should be unchanged.